The consume-result handler in our billing code is hard to read. Its constructor and callback parameters are named str, str2 and i, so it is unclear which string is the product id, which is the order id and which is the purchase token. The success check compares the response code against a bare 0, and the failure path builds its message through throwaway local variables. I want the handler to read clearly and to name the billing response it checks for, with no change at all in logging, retries or the codes and messages passed to the callback.

Right now ConsumeResponseHandler takes (str, str2, purchaseConsumeCallback, i, billingClient, purchase) and assigns them to productId, orderId, callback, retryCount, client and purchase. onConsumeResponse logs the token it receives as str. It treats responseCode == 0 as success and calls callback.onConsumed(str) when a callback is set. Otherwise it logs an error and retries while retryCount < 3 and GoogleBillingHelper.isRetryableCode agrees. On final failure it copies this.callback into a local, builds str2, and calls onFailed(1, str2). Nothing here is broken. The names hide what the values mean, and so does the literal 0.

I am renaming the parameters after the fields they fill and calling the second onConsumeResponse argument purchaseToken, because that is what the log line already says it is. I am replacing 0 with BillingResponseCode.OK so the check says what it means. The temporary callback local and str2 are going away, and onFailed gets the same concatenated string directly. I am keeping the constructor's argument order. I am also keeping the final code of 1 and the exact message format, including the unbalanced "[onConsumeResponse(" prefix. Callers and anything that parses that text should see no difference. Fixing the message belongs in a separate decision.

The unqualified BillingResponseCode has to resolve in this file. The connector spells it BillingClient.BillingResponseCode.OK, so this file probably needs a matching import, or I should qualify it the same way. I need to check the imports before building. The related ConsumeRetryCallback and PurchaseCacheFile are getting the same renaming treatment, so the naming will be consistent across these classes. The null-callback case stays silent on both success and failure, as before.

A test should pin down that behaviour is unchanged. A response of OK calls onConsumed with the same token that was passed in. A non-OK, non-retryable code, or any failure once retryCount is 3, calls onFailed with 1 and "[onConsumeResponse(" + code + ")" + debugMessage. A retryable code with retryCount below 3 does not call onFailed directly. A null callback throws nothing on either path.